Our dialogs don't share one base class. Some extend com.base.Dialog2, one extends com.base.StyledDialog, and the dismiss helper imports a Dialog2 from com.dialog. This makes shared dialog behaviour hard to reason about. Every dialog, ContactDialog included, should derive from one common base.

Right now ContactDialog extends com.base.Dialog2. GuideDialog, ImageDialog and UpgradeDialog do the same. TvCodeDialog extends com.base.StyledDialog. DismissDialogAction holds a $dialog typed against a Dialog2 imported from com.dialog, which is a different package. Several base types coexist, so a helper typed to one cannot take a dialog built on another. I'm moving all of them onto com.selbenor.BaseDialog. For ContactDialog that means swapping the import and the extends clause. The email field, the copy listeners and the rest of the class should be able to stay as they are. I'm not adding adapters between the old bases, because that would keep the split alive.

DismissDialogAction's field and constructor parameter change to BaseDialog in the same pass. That keeps its $dialog.dismiss() call valid for every dialog. Before removing anything, I still need to check that BaseDialog offers whatever ContactDialog and the others call on their old bases, such as the constructor with a FragmentActivity, dismiss and any view setup. TvCodeDialog needs extra care over whatever styling StyledDialog gave it. A compile of all dialog subclasses, plus a check that ContactDialog still shows and dismisses normally, would pin this down.